The result-pages test for the search screen runs without a login token. The app's start-up work that normally fetches it is queued but never runs under Robolectric, so pages needing a token fail or show nothing. The test should start with a real token in place before any page is opened.

The `engines()` setup in PanResultPagesTest stores the engines through `Screens.storeEngines()` and sets `on_serch_data` to "1", then the tests open SearchAct and its three result pages. In the running app, ApplicationData enqueues start work that leaves a token in SPUtils. Robolectric keeps scheduled jobs pending, so that work probably never runs here, and the token stays empty. Anything in the result pages that reads `token` behaves as if the user were logged out.

Rather than trying to drive the scheduler, I want to call the same init path directly: `InitService.BaseService.commonInit(null)`. Passing null needs checking, because commonInit must tolerate having no context or caller argument. The init is probably asynchronous, so I'll poll with `Screens.waitFor` until `SPUtils.getData("token", "")` is non-empty, with a 15000 ms cap, so a broken init fails here and not deep inside a page test. That also pins down the precondition every page test relies on.